The book-flight screen's view model no longer compiles. It passes named arguments to the search URL parameters, the search URL builder, the tap-to-book analytics params and the passenger count, and those names are not the ones these types declare. The screens around it are being brought in line with the same declared names at the same time. I want the view model to compile against those declarations. Tapping "book" must still produce the same search URL (airports, dates, return flag, passenger counts) and the same tap-to-book analytics event as before.

Right now BookFlightViewModel builds everything with named arguments that don't line up with the declarations. The search URL parameter copies use adults/children/infants, departureDay/Month/Year, oneWay, returnDay/Month/Year and departureAirport/destinationAirport. SearchUrlBuilder is called with baseUrl, parameters and urlParamsMapping. TapToBookParams gets departureIata, destinationIata, departureDateTime, returnDateTime, nrOfPassengers and source, and PassengerCount gets nrOfAdults/nrOfInfants/nrOfChildren. None of these resolve, so the file fails to build.

The declared names are different. The URL values use adultsCount, childrenCount and infantCount. Note that the last one is singular, so it is easy to get wrong. The dates are outboundDay/Month/Year and inboundDay/Month/Year, the return flag is isReturnFlight, and the airport codes are outbound and inbound. The builder takes defaultInitialSearchUrl, searchUrlValues and searchUrlParameters. The analytics side uses departureAirport, arrivalAirport, departureDate, returnDate, passengerCount and entryPoint, with PassengerCount taking numAdults, numInfants and numChildren. BestDealFlightSummaryFragment is being moved to these TapToBookParams and PassengerCount names as well, so I'll fix the call sites here rather than change the declarations. Renaming the types would ripple into every other caller.

I'll keep named arguments instead of going positional, even though positional would dodge naming altogether. The builder is the case that needs the most care: its third parameter is called searchUrlParameters, yet it must receive searchUrlBuildParameters.mapping. The view model's own field, which is also called searchUrlParameters, has to go to searchUrlValues. With positional calls a swap between those two would be very easy to make and hard to spot. Named arguments make the mapping explicit. TapToBookParams has two nullable LocalDateTime fields, so a silent swap of the departure and return dates is possible there as well.

The values themselves must not change, only which parameter receives them. The return flag is still travelDates.isOneWay.not() as a string, so it stays "true" for return trips. The old name oneWay contradicted that value and isReturnFlight now describes it correctly; I must not flip the negation while renaming. The inbound date fields are still set only when returnDate is non-null. The analytics returnDate is still null unless isReturn is true. A missing airport still becomes an empty string through the elvis fallback rather than being left out. The pax counts stay strings: savePaxSelection still converts the Int counts with toString(), and the other update path passes the NumberOfPax string fields through unchanged.

Some related pieces go along with this. PaxSelectorViewModel has to expose selectedNumberOfPax publicly with a private setter, because both fragments read it. BookFlightFragment and the best-deals summary fragment convert that SelectedNumberOfPax into a NumberOfPax of strings before handing it over. BookFlightFragment's TravelDates copy moves to scrollToData. The best-deals fragment switches to getFragment for the embedded pax selector and to the renamed formatter argument. Other callers of these constructors probably exist, and a full build should catch any that still need a look.

A unit test for the URL-building path should pin down several things. The built URL should carry the airport codes under the mapped keys, and the outbound and inbound day, month and year. The return flag should read "true" for a return trip and "false" for one-way. The adult, child and infant counts should land in their own keys, which catches any mix-up of infantCount with the other two. A null airport should yield an empty code. On the analytics side, the test should check that departure and arrival airports aren't swapped, that returnDate is null for one-way trips, and that the PassengerCount fields each hold the matching count.